The single catalog offer screen's view model has moved to two renamed collaborators: the view-data use case and the course navigator. Its factory still declares providers and parameters of the old types, so it no longer matches the view model's constructor or the factories that now supply those collaborators. The screen's dependency wiring then fails. The factory should accept and pass the renamed types so the view model can be built again. Argument order, the other four dependencies, and the "new instance on every get()" behaviour should stay exactly as they are.

The factory for CatalogOfferSingleViewModel holds six providers. They are for the view-data use case, PurchaseThenUpsertUseCase, RestorePurchasesUseCase, EmbedUrlDependencies, PurchaseWasMadeUseCase and the course navigator. Its get() calls newInstance with each provider's value in that order, and newInstance passes them straight to the view model constructor. The constructor comment says create(), get() and newInstance() all use the same order. Two of those slots are still typed as CatalogOfferSingleViewDataUseCase and NavigateToCourse.

Those types no longer line up with the rest of the wiring. NavigateToCourse_Factory now implements a factory of OfferNavigator, and its get() and newInstance return an OfferNavigator. CatalogOfferSingleViewDataUseCase_Factory now produces CatalogOfferSingleDependencies. Any code that hands those factories to this one, and the view model constructor itself, therefore expects the new types. The only fix needed here is to retype the first and sixth providers, and the matching parameters of the constructor, create() and newInstance(), to CatalogOfferSingleDependencies and OfferNavigator.

I could also rename the private fields and parameter names, such as catalogOfferSingleViewDataUseCaseProvider and navigateToCourseProvider, to match the new types. That is tempting, but those names are private or purely positional, so nothing outside depends on them. Renaming them would spread the change across every line of the class without changing behaviour. I keep the names and change only the types, which leaves the order and the body of get() as they are. The two sibling factories follow the same approach: NavigateToCourse_Factory and CatalogOfferSingleViewDataUseCase_Factory keep their class names and only change the type they produce.

Ordering is the main risk. PurchaseThenUpsertUseCase, RestorePurchasesUseCase and PurchaseWasMadeUseCase are all distinct types, so a swap among them would fail to compile. Still, the six-argument signature must stay in the same order in all three places, because the constructor relies on position. Separately, NavigateToCourse_Factory unboxes a Boolean from its provider, and a null there throws NullPointerException. That path still feeds the navigator slot, so whatever binds the coaching flag should be checked to make sure it supplies a non-null value.

Some things beyond this class still need a look. The imports must resolve CatalogOfferSingleDependencies and OfferNavigator. OfferNavigator probably lives in zentalio.consumer.iap.catalog.single, since that is the navigator factory's package. The package of CatalogOfferSingleDependencies needs checking, and any now-unused imports of the old names should go. Wherever the component or module calls create() on this factory with the two sibling factories, those calls should now type-check without casts, and I need to confirm that. A new empty CatalogOfferProductDomainUseCase also appears in the domain package. It does not touch this factory, though whatever constructs CatalogOfferDomainUseCase may need to supply it.

A test should build the factory through create() with stub providers that return known instances of all six types, including a CatalogOfferSingleDependencies and an OfferNavigator. It should then check that get() produces a view model wired with exactly those instances in the expected positions. It should also check that two calls to get() return distinct view models, since the class comment promises a new one every time. Calling newInstance directly with the same arguments should give an equivalent result. That guards against a future reordering slipping through.